Screens that ask for the device's location keep reacting to the fix after the user has closed them. This happens on the call-the-police alarm screen, the order confirm screen, the address search and the order route map. A fix that arrives late still writes into views or moves maps that belong to a destroyed screen. That wastes work and probably risks crashes. Each screen should ignore any location it requested once it has been destroyed.

As I understand it, CallThePoliceActivity starts a location check through CheckLocationPermissionActivity. While it waits, tv_address reads "正在获取位置...". When the fix comes back, the screen fills the address in. The trouble is that the callback it hands to the location machinery is probably held with no tie to the activity's lifecycle. A fix that lands after pause, stop and destroy still reaches the activity and rewrites its views. ConfirmOrderActivity, SearchAddressActivity and the OrderDetailsRouteMapFragment behave the same way, through the camera of their AMap or the address list. I would rather drop or detach the pending request when the screen is destroyed than check isFinishing inside each callback. A lifecycle-bound listener fixes every screen in one place, and it also frees the activity so it is not held alive. I still need to check how the location helper keeps its listeners before I decide exactly where to unhook them.

The test I am adding for the alarm screen works like this. It sets up the activity, grants fine location and waits until the location check has been started. It then creates that CheckLocationPermissionActivity and confirms the placeholder text is shown. Next it destroys the alarm screen and idles the main looper. The address must still read the placeholder. Matching tests cover the confirm screen, the route map (camera target unchanged) and the search list (no items).